The tickets screen misbehaves in several ways. Reloading it for a new CPF leaves the previous seat sections and ticket count in place, so items repeat and totals go wrong. Selecting a National Elo ticket updates the Meia Elo counters instead of its own. The Meu Weltanix rule for the add button fires for every partner once one Weltanix ticket is in the cart. Recycled payment field rows keep hidden or debit-message views from an earlier row and pile up text listeners. All of this should behave correctly so selections, limits and field visibility match what the user chose.

When the list is rebuilt for a CPF code, the code calls clear() to drop the groups on screen, stores cpfCode, and then adds to seatSections. Nothing empties seatSections or resets ticketQuantity first. A second load therefore appends the new sections after the old ones, and the quantity probably keeps counting from the earlier load. I will empty seatSections and set ticketQuantity to 0 right after clear(). That way every reload starts from the same state as the first one.

The National Elo branches are plainly copied from the Meia Elo ones and never adapted. When eloNacionalCountToShow is false, the branch sets meiaEloCountToShow to true. The follow-up branch then checks meiaEloCountToShow and increments ticketMeiaEloSelected. The result is that the National Elo flag never turns on, and its count lands in the Meia Elo counter, which corrupts both limits. The same block appears in two places, and both need to use eloNacionalCountToShow and ticketEloNacionalSelected. I am not folding the two copies into one helper. The fix should stay narrow, and merging them is a separate cleanup.

The Meu Weltanix rule is meant for partners 13 and 14, as its comment says. The third clause, quantityTicktMyWeltanixInCart == 1, stands alone, though, so any payment method's header takes that path whenever one Weltanix ticket is in the cart. I will tie that clause to partnerId 14, the same way the clause before it already is tied.

PaymentFieldItem has two recycling problems. The first is visibility. bind hides the input field, layout, validation message and spacer when isInvisible is true, and the comment admits these are never set back to VISIBLE. A recycled layout from a hidden row therefore stays hidden for an editable row. I will add an else that makes the field, layout and spacer visible again. I am leaving inputValidationmessage out, because the validation path probably decides when it shows. For the same reason, txtDebitMessage needs an else that sets it to GONE.

The second problem is the subscriptions. Every bind adds a fresh RxTextView.afterTextChangeEvents subscription to the shared disposables, and each one lives until the whole set is disposed. Over time an old view can keep calling onInputTextChanged for an item that has moved. I will keep the item's current Disposable in a field. Before subscribing, I remove the previous one from disposables, which on a CompositeDisposable also disposes it, and on unbind I remove it as well. One edge case matters here: Groupie can unbind an older view after the item was already bound to a newer one. Blindly disposing in unbind would then kill the live subscription. So unbind only acts when that view's txtInputMaskedEditTextPaymentMethodField is the same instance as the current inputField. I am not disposing the whole composite, since other items share it.

Tests should cover several things. Loading twice with a CPF code should give the same section count and a zero starting quantity. Selecting National Elo tickets should move only the National Elo counters. A non-14 partner with one Weltanix ticket in the cart should not follow the Weltanix path. Rebinding a field several times, or binding it to a new view and then unbinding the old one, should leave exactly one active text subscription. Finally, a recycled row should show the correct field and debit-message visibility for its own data.